The binding classes use meaningless parameter names in onFieldChange and the per-field change handlers. Examples are i, obj, i2 and paramInt1/paramInt2. This makes the dispatch logic hard to read. The parameters should describe what they carry, consistently across all bindings, with no change in behaviour.

In JobCategoryBinding, onFieldChange takes an int, an Object and another int, named i, obj and i2. It dispatches on the first int. Id 0 goes to onChangeSummaryLoading with the object cast to ObservableBoolean. Id 1 goes to onChangeErrorLayout with the object cast to ProfileCardBinding. Any other id returns false. The second int is passed through to the handler, which decides whether a rebind is needed. Nothing is broken here. The names just hide which int is the local field slot and which is the property id inside the observed object.

I'm renaming them to localFieldId, object and fieldId, the same names I'm using in the other bindings' onFieldChange overrides. A reader can then follow every binding the same way. The casts, the branch order and the fallthrough to false all stay as they are. A reference-style comparison is not called for, because this is purely a rename. Behaviour should be pinned down by a check that id 0 and id 1 still reach their handlers and that any other id still yields false.